The HTML produced from Markdown is malformed: the converted content ends up outside the body element, after an empty body. Non-ASCII characters in fetched Markdown are also garbled whenever the platform's default charset isn't UTF-8. Rendered pages should have the content inside the body and show characters correctly everywhere.

When the HTML page is built, TagCreator.html gets three children: the head with the stylesheet link, an empty TagCreator.body(), and then TagCreator.join(htmlMarkdown) as a sibling. So the rendered markup has the Markdown HTML after the closing body tag, directly inside html. Browsers usually tolerate that, but it is invalid and it can break styling that targets body. The fix is to pass the joined Markdown as the body's child instead of as a separate argument to html.

The second problem is in the URL reading code. It wraps url.openStream() in an InputStreamReader with no charset, so decoding depends on the JVM default. Markdown is almost always UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly rather than trying to read a charset from the response. That means a file that really is in another encoding would decode wrongly, which I accept. A test should check that the rendered output has the Markdown HTML between the body tags, and that a UTF-8 source with accented characters comes through unchanged.